The activity screens (enquiry details, business details, advance amount, team business report and others) still cast every result of findViewById to its view type, for example "(Button) findViewById(...)". Since findViewById became generic, those casts are redundant. They make lint and the IDE flag warnings and add noise to every view lookup. I want these lookups cleaned up across the activities and their RecyclerView view holders so the code reads plainly, with no change to which views are bound or how the screens behave.

In EnquiryDetailsActivity's onCreate, btnSearch, spLeftRight, tableLayout, direct_layout and recyclerView are each assigned by casting findViewById to Button, SmartMaterialSpinner, TableLayout, LinearLayout and RecyclerView. The adapter's ViewHolder does the same with TextView casts for Description, name, Status and Date. The project's support library probably already provides the generic signature <T extends View> T findViewById(int). Because every target is a typed field, the compiler infers T from the assignment, so the casts do nothing except trigger redundant-cast warnings.

My fix is to delete the casts and leave the calls, the IDs and the field types as they are. I could switch to view binding, but that means new generated classes and layout changes, and the request is only to remove the noise. Local variables are the one case to watch. In BusinessPlanActivity, the toolbar's txt and Back are declared as TextView and ImageView, so inference still works. If any lookup's result were used without an assignment target, for example chained straight into a method call, dropping its cast could fail to compile, so I keep casts there. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same edit applies to BusinessDetailsActivity, AssociateAdvAmtDtlActivity, BusinessPlanActivity and probably other activities. No unit test adds much here. The proof is that the project compiles with fewer lint warnings and each screen still inflates and binds its rows.